The voice recorder mishandles failures. If starting the recording throws, the error is only logged: the listener is never told, the recorder is not cleaned up, and a later stop can still report a valid clip. After a recorder error, stopping can also return a valid clip because the start time is still set. Cleanup can leak the native recorder when stopping it throws, and deleting the output file looks in the wrong place. Failures should reach the listener and leave no bogus clip, leaked recorder or stray file.

Today the `onError` callback deletes the file, calls `release()` and notifies `errorCallback`, but leaves `startTime` as it was. The method that builds the `RecordResult` decides validity only from `System.currentTimeMillis() - startTime > 1000L`. So after an error, or after a start that failed once `startTime` was set (the comment says duration counts from before prepare, so it is probably set early), a stop more than a second later returns a valid result pointing at a file that is gone or was never written. The start path's catch only prints the stack trace, so the caller never learns it failed and the half-set-up `MediaRecorder` stays alive.

I want `startTime` to mean "recording is really running": reset it to -1 in `onError` and in the start catch, and have the result check `startTime != -1L` before the duration test. The start catch should also call `release()` and `errorCallback.onFailed()`, matching `onError`. In `release()`, `recorder.stop()` throws if nothing was recorded or the recorder is in a bad state, and the catch then skips `recorder.release()`; wrapping stop in try with release in finally keeps the outer catch for logging while always freeing the recorder. `deleteFile()` builds the path as a child of `App.instance.getFilesDir()`, but `outputPath` is probably the full path handed to the recorder, so I resolve it directly. That also drops the dependency on `App`. I should still check how callers build `outputPath` to make sure it really is the full path.

Tests should pin down that a result taken after an error, or after a failed start, is invalid with status -1 and an empty path; that a failed start calls `onFailed` once; that the recorder is released even when `stop()` throws; and that `deleteFile()` removes the file at `outputPath`.